When merging another whitelist collection into this one, any entry whose id is not already present gets added as the very same instance the caller passed in. The two collections then share objects, so later edits on one side silently change the other. Unmatched entries should be added as independent copies, consistent with the other collection types in the project.

In `GwtGeneralValidation2WorkprocessWhitelists`, `setValuesFromOtherObjects` searches the current list for each incoming entry. When it finds a match, it merges into the existing element via `setValuesFromOtherObject`, so no reference is shared. When nothing matches and `addNonExistingObjects` is true, it appends `otherObject` directly, and that creates aliasing between the source list and this list. The fix is to add `new GwtGeneralValidation2WorkprocessWhitelist(otherObject)` instead. This relies on the copy constructor, which the sibling collection classes also switch to, and which probably does a full copy. That needs a quick check here. Nothing else in the method changes: the flag still gates adding, and matched entries are still merged in place.

The same pattern sits in many sibling collections, and they all get the same treatment. A test should merge a list that holds a new id, then change the source element, and assert that the target's copy stays unchanged and that the copy is a different instance. With the flag off, it should assert that nothing is added.